The ICE session adapter's create, start, close and callback paths are supposed to be mutually exclusive, but they are not. Each method synchronizes on the current state value, an enum constant that is reassigned during the methods. Two threads can therefore hold different monitors while touching the same adapter, and every adapter instance in the process shares one monitor per state. Timeout handlers can race with session callbacks, and unrelated sessions can block each other. State transitions need to be serialized per adapter instance and isolated from other instances.

Right now every entry point in MediaSessionAdapter wraps its work in synchronized(_state). That covers createSession, the timeout runnables inside createSession and startSession, startSession itself, closeSession, and the session-created and session-ready callbacks. _state is an IceState enum value, and the blocks themselves reassign it. closeSession sets it to SESSION_CLOSED, for example, and the other paths probably move it through CREATE_SESSION and NEGOTIATE_SESSION. Once the field changes inside a block, the next thread locks a different object. A timeout runnable can then check _state == IceState.CREATE_SESSION at the same moment a callback is moving it forward. Enum constants are also singletons, so every adapter sitting in NEW_SESSION contends on the same monitor. Sessions that should be independent end up serializing, or blocking, on one another.

The fix is a dedicated monitor. I want a private final Object, one per adapter, with every synchronized(_state) switched to it. Making the field final means the lock identity cannot change under a running block. Making it private keeps subclasses and outside code from taking it and adding their own contention. I considered synchronizing on this instead, but subclasses or callers might already lock the adapter for other reasons, so a private object is cleaner. An AtomicReference for _state would not help, because these blocks do check-then-act sequences and start timers together. That needs real mutual exclusion. _state stays protected, and subclasses that touch it outside these methods still need a look. Every synchronized block I can see in this class is converted.

A test should run two adapters concurrently and show that one does not block the other. It should also make a timeout and the matching callback fire together, and check that the outcome is exactly one transition: either the timeout handling or the created/ready handling, never both.